The row-line holder in the flow layout has misleading public field and constructor parameter names. `lineCount` is really the position of this line, not a count. `reverse` really says whether the line is vertical. `lines` holds the items placed on the line. `arrangement` holds the slot positions those items go into. Anyone reading `placeLines`, or any caller that builds or reads these objects, has to work out what each value means. The class should expose names that say what each value is. Layout behaviour must stay exactly as it is now, and callers should be updated to the new names.

Right now `RowLines` stores `lineCount`, `lines`, `arrangement`, `reverse`, `lineSpans` and `spacing`. From the item sizes it derives `maxLineSize`, and it computes `totalSize` clamped at zero. `placeLines` walks the items and reads each one's span from `lineSpans`. It places the item at `arrangement.positions[startIndex]` and then advances `startIndex` by that span. The flag decides which of the last two arguments to `place` gets `lineCount` and which gets `startIndex`. So `lineCount` acts as this line's index, and the flag is really an orientation choice: when it is true, the index is passed where the comment describes it as the row and the start slot as the column. The comment "Reverse swaps which argument…" describes the mechanics but hides that meaning.

I plan to rename the fields and constructor parameters to `index`, `items`, `slots` and `isVertical`. I will rewrite the comments in terms of rows and columns. In `placeLines` I can drop the local copy of the array and iterate `this.items` directly; it still returns that same array, updated in place. I'm choosing a straight rename over keeping the old fields as aliases or only adding comments. The fields are public and final, so aliases would duplicate state and keep the confusing names around.

This has to be behaviour-neutral. Argument order to `place`, the span stepping, the `maxLineSize` loop and the `totalSize` clamp must all come out identical. The precondition also stays the same: `lineSpans` needs one entry per item, or `get` runs past its end. Because the fields are public, every constructor call and every field read elsewhere in the layout code probably has to be renamed too. I still need to check each caller, especially anything that reads `lines` or `arrangement` directly.

A test should pin down the placement arguments. With spans 2 and 1, the items should land at positions 0 and 2. When `isVertical` is true, the item should receive `index` first and the start slot second; when it is false, the reverse. The returned array should be the same instance that was passed to the constructor.